The activity-state polling code passes its "do nothing" callbacks as the unclear fields `ut.a_2.d` and `ut.a_2.c`. Nobody reading it can tell what they do. The callbacks should come from RxJava's own well-known helpers, so the stream setup reads plainly and behaves exactly as before.

Right now `withHandler` is built by calling `g` with the interval ticks, a dispatch function, and then `ut.a_2.d` and `ut.a_2.c`. From the sibling call sites being converted in the same sweep, `d` is the empty consumer and `c` is the empty action, while `e` is the error-missing handler. I must keep that exact mapping. The third argument becomes `Functions.emptyConsumer<Any?>()`, not `ON_ERROR_MISSING`, even though it sits where an error callback often goes. Swapping in the error handler would change how failures in that position are treated.

I write the fully qualified name inline here to keep the edit to a single line. The other files get an import instead. The same substitution applies across the other callers, with `ut.b_2.a` becoming `ObjectHelper.requireNonNull` and `ut.a_2.g` / `a_3` becoming `justCallable` / `toFunction`. Any remaining `ut` references still need a look. A test should pin that `ready` stays silent while `activityHandler?.activityState` is null and passes ticks once it is set.